When the animated page grid is detached while its entry animation is still running, the per-item fade-in animations are not stopped along with the others. Cancelling the running animations on detach can also fail partway. Detaching mid-animation should stop every running entry animation cleanly.

On detach the view sets attached to false and, if runningAnimators is not empty, loops over runningAnimators.keySet() and gets each non-empty key's ObjectAnimator, probably to cancel it. But the per-item opacity animators only get a start delay of animInIndex * 40 ms and this view as listener before start() is called. They are never put in runningAnimators, so detach cannot reach them. They can keep running against a view that is gone. I'll store each one under its tag just before it starts, so the detach loop covers it.

That exposes a second problem. This class is the listener, and its end or cancel callback probably removes the finished animator from runningAnimators. Cancelling inside a loop over the live key set would then change the map mid-iteration and could throw. I'll loop over an ArrayList copy of the keys, so the map can be safely changed during the loop. I still need to check that the callbacks really remove by the same tag. A test should detach mid-animation with several fades pending or running, and assert that there is no exception and that every animator is cancelled.